Several Screen tests each repeat the same lookup of a component by name from the form environment. They build a Symbol each time, and often cast the result. This boilerplate clutters the tests and invites copy-paste drift. I want one shared, readable way for tests to fetch a component by name.

Today StartTest gets the ButtonNewCustomer object through screen.lookupInFormEnvironment(Symbol.valueOf(...)) and passes it into apply4 on the frame ModuleMethod. ListsAndMapsTest's answer does the same lookup, casts the result to Component, and hands it to EventDispatcher.dispatchEvent. ScreenTest.view repeats the lookup again and casts to AndroidViewComponent. That makes three copies of the same Symbol-based lookup. The fix is a small package-private helper in ScreenTest, component(name), that performs the lookup and returns it typed as Component. view then delegates to it.

I return Component, not Object, so dispatchEvent callers need no cast. view still narrows the result to AndroidViewComponent itself. apply4 takes Objects, so passing a Component there is fine. An unknown name probably behaves exactly as before, since the helper only wraps the same call and adds a cast.

The tests need no new assertions. Once they switch over, the Symbol and Component imports they no longer use come out, and the existing tests should still pass unchanged.